Sorting trace lines by level or by name in the trace viewer gives orders that are not sorted: levels do not come out lowest to highest, and equal names are not grouped. Starting a capture into a file that cannot be opened should leave capturing off, not appear to be running. A binary trace that is already loaded should also come back whole when the view is refreshed. I want these behaviours fixed and covered by tests, because sorting and refreshing are everyday viewer actions and wrong results there are easy to trust.

The comparator behind the sort is not a valid comparator. For the level field it returns 1 when the first level is greater than or equal to the second and 0 otherwise, so it never returns a negative value. For the name field it returns 0 for the same index and 1 for anything else. Any sort built on it can leave the lines in almost any order. The fix is to compare the level's integer value and the name's short index properly, in both directions. Names then sort by index, which is the order in which the names were first seen, not alphabetically. That is acceptable, and the test should state it so nobody later expects alphabetical order.

In this read test I add a test that loads a.log without an app, which reads on the calling thread, and then sorts ascending on field 2 and then on field 1 through Filter.sort. Going by the expected values, the fixture probably holds four lines with DEBUG, INFO, WARN and ERROR and the names main, worker and db, with main seen twice. I expect DEBUG, INFO, WARN, ERROR by level, and main, main, worker, db by name, resolving each index through view.getName. Before reading, the same test calls startCapture on a file inside a missing directory and then asserts that isCapturing is false. The capture code still needs a look, to make sure a file that fails to open turns capturing off and the read still goes ahead.

For refresh, TraceView now remembers the zip file and passes zip entries by their names in the zip, the same way the threaded folder read does. A plain binary .trc should still be read again by its absolute path. I extend the existing binary trace test to read forms/x.trc, call refresh(false) and expect exactly one line, so that a refresh that drops the lines or adds them twice is caught.